The profile screen cannot be reached. The navigation graph registers notifications, active sessions and the theme picker, but there is no registration for ProfileRoute, so navigating there shows nothing. The profile screen should be registered in the graph like the other built screens. It should show the signed-in user's name in an editable field and offer a save button only while the name differs from the saved one. After saving, it should show the result and send the new name to the server. This matters because users currently have no way to change their name.

Case 3 of CompositeLambda builds the main graph. It registers each screen through fa9.d, passing a g31 that wraps the screen's content lambda. Today the list stops at ThemePickerRoute. The ProfileRoute registration, and the SettingsArgs bundle `settingsNavigation` it depends on, are parked as stubs in the pending CompositeLambda file. They wait there because the content class ScreenContentLambda5 was not ready. Now that the profile screen exists as ProfileScreen.show, taking an onBack action and the plans action from the settings bundle, kind 6 of ScreenContentLambda5 has something to draw. The registration can move into the live case.

Two pieces have to come over, and they have to go in the right places. The first is `settingsNavigation`. It goes right after the NotificationsRoute registration, which is where the pending note places it. It is built from several ColorSet and KeyCapture actions on navController, plus `settingsExtra`, which comes from the caller. The second is `profileAction`, a ColorSet on navController with index 11. It goes after `themePickerAction`, and the registration with key -2102310899 follows the ThemePickerRoute fa9.d call. I am moving the bundle rather than building a separate one just for the profile screen. SettingsRoute still waits in pending and expects this same `settingsNavigation`, and the comment already says the bundle is shared. Keeping one instance keeps the order of side effects the same and lets SettingsRoute slot in later without a duplicate. Its pending doc comment gets updated to say that the local now lives in the built code, and the profile and locals stubs go away.

The comment above case 3 should list ProfileRoute among the built registrations. It should also note that ScreenContentLambda5 is built except for kind 6's siblings that still throw. I will list it as "ScreenContentLambda5 but kind 6", so the pending list stays accurate. I still need to check that ScreenContentLambda5's other kinds really still throw and are tracked in pending.

A test should open ProfileRoute and wait for the name field to show the loaded user's name. At that point no save button should be present. It should then type a new name with surrounding spaces and click save. It should wait for the saved message and check that the field shows the trimmed name. Finally it should confirm that the server's Me resource returns the same trimmed name. That pins down the hidden-save-button rule, the trimming, and that the save really reaches the backend.